Tests that use the helper for waiting on the main looper give up after about 5 seconds of iterations. On a slow or loaded machine the app's real completion signal can arrive later, so tests fail spuriously. Waits should tolerate slowness and only fail after a generous wall-clock limit.

Today `waitFor` in `LightTestSupport` loops at most 250 times. Each pass idles the main looper and then sleeps 20 ms, so the budget is "about 5 s" only if idling costs nothing. The condition it waits on is the app's own completion signal, such as a callback, a broadcast or a request. On a busy machine that signal can simply arrive late, and the fixed iteration count turns slowness into a failure. I'll swap the count for a deadline taken from `System.nanoTime()`, 60 seconds ahead, and keep looping while the condition is false and the deadline hasn't passed. Using `nanoTime` rather than the wall clock makes it immune to clock adjustments.

The idle-then-sleep body stays as it is, so a fast condition still returns just as quickly. Callers that check the condition after `waitFor` still see it as false on timeout. The Javadoc needs updating to describe the new limit. A useful test is one where the condition flips only after more than 250 iterations' worth of time, which the helper should now still catch.